The activity that hosts the web view calls support-library helpers through short, unclear names: `android.support.v4.view.g`, `android.support.v4.content.a_2`, `android.support.v7.app.c` and `c.a_2`, with methods `a` and `b`. These probably don't match the public support-library API the project builds against. Even if they resolve, nobody can tell what they do. Please make the refresh indicator, the location-permission check, the location rationale prompt and the "No Internet connection" dialog use the standard, readable support-library calls, with the same behaviour. The same cleanup is wanted in the other activities that use these calls.

Today the activity reaches the support library through names I can't read. Inside `updateRefreshMenuItem`, `g.b(refreshMenuItem)` runs when loading starts, and in `onPageFinished` the call `g.a(refreshMenuItem)` runs. The geolocation prompt checks fine and coarse location through `a_2.checkSelfPermission`. The rationale dialog and the offline dialog are built with `c.a_2` and a chain of `a`/`b` calls. From context, the helper is a menu-item helper that expands and collapses an action view. The permission helper matches `ContextCompat`, and `c`/`c.a_2` match `AlertDialog` and its `Builder`. The sibling activities use the same names in the same places, which supports that reading.

The problem is that these names are meaningless to a reader and probably don't line up with the support library the project compiles against. The fix is to call the public API directly. `updateRefreshMenuItem` calls `MenuItemCompat.expandActionView`. `onPageFinished` calls `collapseActionView`. `ContextCompat.checkSelfPermission` is used for both location permissions. `AlertDialog.Builder` is used with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. I'll keep the fully qualified `android.support...` style the file already uses rather than adding imports, so the change stays narrow.

Mapping the overloaded `a`/`b` calls takes care, because one short name covers several methods. In the offline dialog, the first string call is `a`, which makes it the title. The second is `b`, the message. `a("Retry", …)` is the positive button and `b("Cancel", …)` the negative. The trailing `b()` is `create()`. In the rationale dialog, `b(rationale)` is the message, `a(listener)` and `b(listener)` are the positive and negative buttons, `a(cancelListener)` is the cancel listener, and the final `b()` is `create()`.

The one real gap is that the public `setPositiveButton`/`setNegativeButton` need a label, and the current calls pass only a listener. I'll use `android.R.string.ok` and `android.R.string.cancel`. That gives sensible localized text without adding project strings, and it matches what I'm doing in the podcast activities' confirm dialogs. Both buttons still share `dialogClickListener`. Any branching on which button was pressed stays in that listener, and I need to make sure the positive and negative order is preserved, or "OK" would deny permission.

The conditions themselves stay the same. Geolocation still requires both permissions to be granted, and otherwise stores `pendingGeoCallback` and `pendingGeoOrigin`. Cancelling the rationale still invokes the pending callback with `false, false`. Without a rationale, `ActivityCompat.requestPermissions` is still called with request code 1. The offline dialog is still shown only when `resumed && !isFinishing()`. Retry still reloads `currentUrl` when it is non-null, and Cancel dismisses. Both menu calls keep their `refreshMenuItem != null` guard, so nothing happens before the options menu exists. The other activities need the same treatment, and the remaining ones probably still carry these names too, so a project-wide search for `support.v4.view.g`, `content.a_2` and `app.c.a_2` is worth doing.

A test should check that the refresh item's action view is expanded while a page loads and collapsed after `onPageFinished`. It should check that a load error while resumed shows a dialog titled "No Internet connection", with the message text and Retry/Cancel buttons, and that Retry reloads the last URL. For geolocation with permissions missing and a rationale due, the dialog should show the rationale with OK and Cancel. Cancelling it should deny the origin, and the positive button should lead to a permission request, not a denial.